Three fields in the login screen have names that say the wrong thing about what they hold. Plaintext actually holds the password in its stored encrypted form, as it arrives in the intent bundle. plein holds the guest-login password and gives no hint of that. milliTime holds whole seconds for the dynamic-code button countdown, not milliseconds. Anyone reading or changing the password or countdown code is likely to misuse these values. The fields should be renamed to describe their contents, with no change to behaviour, bundle keys or on-screen text.

The activity reads the "userpassword" entry from the incoming bundle into Plaintext. The field only ever goes through decrypt() to fill tokenControl, and it is forwarded unchanged under the same key when the activity hands off its state. The comments around it already say that the value is stored encrypted and decrypted only for display, so the name says the opposite of how the field is used. plein is used on the anonymous path. When isAnonymous is 1 it is passed through encrypt() into the bundle and then set to null. Its name gives no hint of either its purpose or its sensitivity. milliTime is set to 60 before time.start(), drops by one on each onTick while above zero, and is printed with a trailing "s". It is plainly a seconds counter.

So the problem is only in the names. The logic itself is consistent. A maintainer who reads Plaintext could reasonably pass it somewhere that expects a readable password, or decrypt it twice, or not at all. Someone who reads milliTime could "fix" the 60 to 60000 or change the formatting. I want names that match the comments: encryptedPassword, guestPassword and secondsLeft.

I could leave the names alone and add more comments, but the comments already exist and the names still contradict them. I could also turn the counter into a real millisecond value to match its name. That would change the arithmetic in onTick and the text on the button, which is a behaviour change nobody asked for. A straight rename keeps every code path identical.

Each use has to move together. encryptedPassword appears in the bundle read, the non-empty check before decrypt(), the focus check that also tests UserNameInput, and the forwarding put. guestPassword appears in the anonymous branch that encrypts it and clears it. secondsLeft appears in onFinish, where it resets to zero; in onTick, for the decrement, the zero test and the Locale.ENGLISH format; and in the assignment of 60. The comments that name these fields also need updating: the TimeCount javadoc, the onFinish note, the guest-login comment and the forwarding comment. Otherwise they will point at names that no longer exist. The bundle keys, such as "userpassword", keep their current strings, so callers and receivers are not affected.

Two things still need a look. First, I need to find where plein is assigned, probably somewhere in the guest flow in this file, so that the assignment is renamed too and nothing is left referring to a missing field. Second, milliTime has no access modifier, so it is visible across the package. I need to confirm that no other class in the package reads or writes it before I rename it. Plaintext and plein are private, so their renames stay inside this class.

A test only needs to confirm that nothing has changed. After a successful code request, the button should show "59s" on the first tick and be disabled, count down one per second, and be re-enabled with the login_dynamic_code label when the count reaches zero or when onFinish fires. The encrypted "userpassword" value from the intent should still decrypt into tokenControl, and it should be forwarded byte-for-byte unchanged. A guest login should still put the encrypted guest password into the bundle and clear the field afterwards.